The generated GraphQL response-field declarations are inconsistent. Some pass explicit type witnesses like Collections.<String>emptyList(), and some use non-standard ResponseField factory names instead of forString/forObject. This noise makes the mapping classes harder to read and keep uniform. They should all follow one style.

In AreaAddAreaItem, the static block builds FIELDS from two ResponseField.forString calls. Each passes Collections.<String>emptyList() as the condition list. The explicit type argument is redundant because the parameter type lets Java infer it. Sibling classes such as AreaUpdateAreaItem, NoteEditQuickNote, CreateFileData and the fragment mappers carry the same witness. Other data classes go through requiredField/optionalField helpers rather than forString/forObject. I'm normalising all of them to plain Collections.emptyList() and the standard factory names. Nothing is reordered. I'm leaving the arguments and the nullability flag alone, and keeping __typename at index 0.

I'm not adding a shared helper for the empty list. That would spread a new dependency across many files just to save a few characters, and inference already covers it. The only risk is a call site where inference fails. A compile of the whole module will catch that. I should also grep for leftover `<String>emptyList` and requiredField/optionalField uses. A test could check that FIELDS still has the same names, types, nullability and order.